The shared "show dialog while allowing state loss" extension in the bizbase util package has a name that is easy to confuse with, or shadowed by, a member function on the dialog fragment classes. In Kotlin a member always wins over an extension, so call sites may quietly stop using our helper. The helper needs a distinct name, and every caller (update dialog, web view download and share dialogs) should use it.

Today CommonWebViewFragment calls showAllowingStateLoss on DownloadFileDialogFragment, WebViewShareFileDialogFragment and WebViewShareDialogFragment, and ApkUpdater calls it on DownloadApkDialogFragment. All of these import the extension from cn.nordalix.bizbase.util. The trouble is the name. If a dialog fragment base class, ours or a library's, ever declares a member with the same name and a compatible signature, Kotlin resolves the call to the member without any warning, and the import becomes unused. Whether such a member already exists still needs a check, but the name is fragile either way. Giving the extension a name no member is likely to use, showWithAllowingStateLoss, keeps every call clearly bound to our code.

I could suppress the shadowing or call the function by its full path, but that would have to be repeated at every call site and is easy to forget. A rename is simpler. The declaration in bizbase has to change along with every import and call, including files I have not opened yet. A search for the old name should come back empty. The arguments stay the same: a fragment manager and a tag. The null checks on fragmentManager are also unchanged. A test only needs to confirm that each dialog still appears when it is shown after onSaveInstanceState and that nothing crashes.